The segmenter factory that picks a parser per language code is out of step with the rest of the sync code. It still requires the old repository type, which callers no longer hold, so they cannot use it. It also uses the "traditional" name for the Chinese parser's switch, but that switch actually separates Cantonese ("yue") from Mandarin ("zh"). The factory should accept what callers now have and describe the Chinese variants correctly.

`forLanguage` maps a language code to a new `DatabaseParser`. "zh" and "yue" both build `ChineseParser`, with `traditional = false` and `traditional = true`. Unlisted codes return null. The second parameter is typed `app.repo.Repository`. Across the code, `BaseRepository`, `DeckBalancer`, `LearningMaterialManager`, `LandaRaMgr` and the RPC status handler now take `ComponentScope`. So callers have a `ComponentScope` to pass, and this signature no longer fits. The boolean's name is also wrong. "yue" is Cantonese, which is not the same as traditional script, so the flag should be named after the language. The doc comment has to say the same thing.

I could keep the old type and convert at each call site. But that type is being retired everywhere, so changing the parameter type here is cleaner. The branches I'm editing don't use the scope. I still need to check the remaining branches and every caller of `forLanguage`, and confirm `ChineseParser`'s constructor uses the new parameter name. Tests should check that "zh" gives a non-Cantonese `ChineseParser`, "yue" gives a Cantonese one, an unlisted code gives null, and repeated calls return distinct instances.